When the bottom dialog with a title is set up more than once, for example when its list is replaced, typing in the search field runs the filtering once for every earlier setup. Stale filters can then overwrite the current list with results from old data. Also, when no filter function is given, typing in the search field empties the list. Searching should apply only the current list's filter, and with no filter typing should leave the list unchanged.

Today the search setup in BottomDialogWithTitleView calls etSearch.addTextChangedListener with a fresh SearchTextWatcher every time it runs with search enabled, and nothing ever removes the old one. Each reconfiguration therefore stacks another watcher, each holding its own adapter and lg. On a keystroke they all fire in order, and whichever runs last decides what gets submitted, possibly from a stale lg. Separately, afterTextChanged uses this.lg?.invoke(q), so a null lg gives a null result, and passing that to submitList clears the list.

I'll keep the active watcher in a nullable field. At the start of setup I remove it from etSearch and clear the field, even when search ends up disabled, so a hidden field has no leftover filtering attached. When search is enabled I build the watcher, store it and then add it. This is more targeted than clearing every listener on the field, which a plain TextWatcher API doesn't offer anyway. In afterTextChanged I return early when lg is null, so the list stays as it is. A null Editable still counts as an empty query. A test should set up twice and check that one keystroke calls only the second lg. It should check that disabling search after enabling it leaves no filtering. And with a null lg, typing should not change the submitted list.